The generated binding classes, among them PollCreateBinding, type their data-binding component parameter as `bf1`, an unclear name. That hides what is actually passed in. The constructors should state the real androidx `DataBindingComponent` type, so they read correctly and match the `ViewDataBinding` APIs they call.

Both PollCreateBinding constructors take a `bf1` as their first argument. The public one passes it straight into `ViewDataBinding.mapBindings` with 12 slots and `viewIdMap`. The private one hands it to the `ListBinding` super constructor together with the mapped views. From how it is used, the argument is the androidx `DataBindingComponent`, but the name `bf1` says nothing, and readers have to trace it to learn that. Sibling bindings such as ShareLinkBinding, FollowingButtonBinding, HealthMilestoneBinding and GroupEditBinding have the same problem, so I am fixing them all the same way. I import `androidx.databinding.DataBindingComponent` and use it in both constructors.

I am leaving the bodies alone: the slot count, the object-array casts and the `pendingFlags = -1L` initialisation stay exactly as they are. I rename the type rather than wrap or adapt it. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, so `ListBinding` and the other base classes still need a look. Any callers that build these bindings with a `bf1` also need checking. A test should inflate PollCreateBinding with a null component and confirm the views bind as they did before.